Several test classes open the spectator menu in the same way. Each one builds an anonymous MixinSpectatorMenu subclass, overrides method_2778 to capture the class_535 group it receives, calls onInit(null), and reads the captured group back out of a one-element array. ReplayTest and OnlineMatchMixinTest each carry their own copy of this boilerplate. That makes the tests noisy, and any change in how the menu is opened has to be made in more than one place. The tests should open the menu through one shared helper instead, with no change in behaviour.

Right now ReplayTest opens the spectator menu inline in its replay test. It creates a class_535[1] holder and an anonymous MixinSpectatorMenu whose method_2778 stores the group, calls onInit(null), and then reads method_2780() from opened[0]. OnlineMatchMixinTest does the same thing in spectatorMenuTeleportsToSplitsAndDeathPoints. That test keeps one menu instance and calls onInit twice. The first call checks that no group was opened; the second runs once a split and a death point exist.

TestClient already holds shared static helpers such as client, frame and waitFor. I'll add a static openSpectatorMenu there that builds a new anonymous subclass on every call and returns the captured group, or null if nothing was opened. I'll use a fresh instance per call rather than a reusable menu object. The state the menu depends on, the current match, probably lives outside the instance, so creating a new one each time should behave the same as the old shared instance. The null return still lets OnlineMatchMixinTest assert that the menu does not open before a match exists. ReplayTest can then drop its MixinSpectatorMenu import and use the static import.

While I'm in ReplayTest, the unknown local in matchInfoBranchesOnCategoryAndMissingReplay only feeds method_1507, so I'll inline it. The existing assertions stay the same and pin the behaviour: two targets with "Alice" first in ReplayTest, and null and then eight commands in OnlineMatchMixinTest. If those assertions still pass, the refactor has kept behaviour intact.